The Aztec text encoder has an empty table where the latch sequences between its five character modes (upper, lower, digit, mixed, punctuation) should be. So it cannot emit the right bits when a message changes mode. Mixed text should encode into valid Aztec symbols.

Today `emptyMatrix` is declared as an empty two-dimensional int array. Anything that indexes it by a from-mode and a to-mode probably fails outright, or gets no latch bits at all. Since `MODE_MAX` is 5, I fill it with a 5×5 table ordered upper, lower, digit, mixed, punct. Each entry packs the bit count in the high 16 bits and the code bits in the low bits, so one int carries both the length and the value. Direct latches are 5 bits. Digit mode uses 4-bit codes, so leaving it starts with U/L (14 in 4 bits). Lower has no direct latch to upper, so it goes through digit (D/L then U/L, 9 bits). Punctuation is only reachable through mixed. Digit to punct takes three latches, 14 bits. The diagonal is 0, meaning no latch. The field name is unclear for what it now holds, but I keep it so callers still compile.

I still need to check that the code reading this table unpacks the bits with the same shift and mask, and indexes in the same mode order. A test should encode strings that cross each mode pair, especially lower to upper, digit to punct and punct to lower. It should check both the emitted bit count and the code values.